The ad-close callback carries clutter that makes it harder to read than it needs to be. Both of its handlers copy the `kind` and `target` fields into locals of the same names before switching on them. The launch intent also casts `CurrencyUnitActivity.class` to `Class<?>`, which does nothing. This is a tidy-up: behaviour must stay exactly the same.

Right now `onAdFailedToLoad` and `onNextAction` each start by copying `this.kind` and `this.target` into locals with identical names. They then switch on `kind`. Case 0 calls the super method, casts `target` to `ChartFragment`, and launches its base-currency picker with an intent built from `(Class<?>) CurrencyUnitActivity.class`. Case 1 finishes `target`, which is cast to `CurrencyUnitActivity`. The locals add nothing, because nothing in the handlers shown reassigns `kind` or `target` midway. The explicit `Class<?>` cast is also pointless, since a class literal already fits the `Intent` constructor. I will read the fields directly and drop the cast in both methods. I am not going to merge the two near-identical switches into a shared helper. This is a pure readability pass, and restructuring would go beyond it.

Nearby code gets the same treatment. In `ListAxisFormatter`, `owner` is read directly without the cast on `getEntries().get(index)`. In `ExchangeCallbackHandler`, the one-use float local is folded into the `Entry` call. A test should pin down that case 0 still launches `CurrencyUnitActivity` and case 1 still finishes the activity, for both the load-failure path and the next-action path.